Saving a file can fail without anyone knowing. This happens when a file outside emulated storage is saved and no folder tree has been granted, or when a write throws. The editor still treats the text as saved: it clears the modified flag and plays the save tone. The user then believes the work is on disk when it is not. After a failed save, the text should still count as unsaved and no success tone should play.

Right now saveToFile in FileHelper wraps the stream write in a try and swallows any IOException. The tree-based writer writeFilesd2 does the same with any Exception, and it also writes nothing when no tree is granted. Both return void, so a caller cannot tell a successful write from a silent no-op. Probably that is why the quick-save path clears modif and plays the tone regardless. dsaveToFile is only a pass-through. The saveDocument and alterDocument helpers in MainActivity have the same blind spot.

I'd rather not throw or show errors from inside the helpers. That would change every caller's control flow, and the helpers are meant to stay quiet. Returning a boolean is the smallest change that lets callers decide. Each helper returns true only after the write completes and false from its catch. dsaveToFile just forwards the result. The save callers in MainActivity then need to check the result before clearing modif or giving feedback; which callers still needs a look. A test should open a file on the card with no tree granted and quick-save. It should assert that modif stays true and no tone plays. After setting treeUri it should assert that the same save writes the text and clears modif. Content written through the tree while folderPath points at emulated storage should also not leak a stray copy there.